The serializer for ActionTextData asks whether to write the optional detailText and icon fields without saying which field it means. The "encode defaults" decision should be made per field, so a null detailText or icon is written or skipped exactly as the format wants.

Today `serialize` always writes `text` at element 0. It writes `detailText` (element 1) and `icon` (element 2) only when `shouldEncodeElementDefault(desc)` is true or the value is non-null. That call passes only the descriptor. The `CompositeEncoder` hook takes an element index as well, so the one-argument form is unclear. It probably does not resolve against that hook, and if it does, it cannot tell one element from another. A format with a per-element default policy, such as an element annotated to always encode, gets no chance to decide field by field. The fix is to pass the same index each guard is about to encode: 1 for `detailText` and 2 for `icon`. The index must match the following `encodeNullableSerializableElement` call. I am not adding a separate helper.

The same one-argument or `r(descriptor)` pattern appears across many sibling serializers, so they need the same treatment, each with its own element index. A test should encode a value with null `detailText` and `icon` twice. With defaults off, both are omitted and decode back as null with their bits clear. With defaults on, both are written explicitly as null. Non-null values must be written either way.